The user adapter, and several other screens, read the signed-in user by reaching into FirebaseAuth's internal fields. They store the result as an unclear internal type and cast it to another internal class to dig out the id. That code is brittle and hard to read. It breaks as soon as the library's internals shift, and nobody reading it can tell that it just means "the current user's id". I want these screens to get the current user and their uid through Firebase Auth's public API. Behaviour must stay the same: own-row follow hiding, follow-state lookups and follow notifications.

Right now onBindViewHolder assigns `FirebaseAuth.getInstance().f` to a field typed `e.i.b.k.s`. Every place that needs the uid then casts that value to `j0` and reads `.d.c`. It does this in the own-row check that hides the follow button, in `isFollowed` when building the Follow/<uid>/following reference, and in `sendNotification` for the "userid" entry. The cast and the nested field access are only a roundabout way of getting the uid. They bind the adapter to implementation classes with unclear names, and they would throw a ClassCastException if the object behind the field were ever another subclass.

The fix is to type `currentUser` as `FirebaseUser`, fill it from `getCurrentUser()`, and call `getUid()` at each use. I'm keeping the field, and I'm still re-reading it on every bind, as the existing comment requires, so `isFollowed` and `sendNotification` keep seeing the value from the latest bind. I considered caching the uid string once in the constructor, but that would change when the value is read, and the bind-time read is there on purpose. Once nothing uses the `j0` import, it goes. The other database calls (`i_2.b()`, `.l(...)`, `r0`) stay as they are. Their odd forms are out of scope here.

On edge cases: `getCurrentUser()` can return null when nobody is signed in, and `getUid()` would then throw an NPE. The cast code would also have failed on a null there, so there's no regression, but I'm not claiming this adds a null guard. The same pattern sits in MediaAdapter, ProfileFragment and Activity_edit_profile, including places that use a view holder's `currentUser`. Those field declarations need the `FirebaseUser` type as well, and I still need to check any other callers that assign or read those fields.

A test should sign in a user and bind one row whose id equals that uid, checking that its follow button is GONE, and another row where the button stays VISIBLE. It should also check that `sendNotification` writes the signed-in uid under "userid", and that `isFollowed` listens under Follow/<uid>/following.